The expenses and income screen has three faults. When the user asks for an authorization key more than once, each request starts a new 30‑second poll while the earlier ones keep running, and closing the screen no longer stops them all. After the form is reset for a new entry, the picture of the record shown before is still attached to it. Picking a gallery image can crash the screen when the provider returns no row or no file path, and ".JPG" files are refused. The wanted outcome: only one key request is polled at a time, a new form starts with no picture, and gallery picks never crash and accept .jpg/.jpeg in any case.

Today, when an amount passes the daily limit, the code assigns a fresh Timer to mTimer and a background thread later calls mTimer.scheduleAtFixedRate to run RequestKeyAsyncTask every 30 seconds. The old value of mTimer is simply overwritten. Any earlier timer keeps firing, and nothing holds a reference to it any more, so the cancels done when a key arrives, when a key is used, or in onDestroy only reach the newest one. The background thread also reads mTimer again after its web calls. If a second request has replaced the field in the meantime, the first thread schedules onto the second timer, and one timer ends up polling two ids.

I will cancel any existing mTimer before creating a new one. I will also capture the new timer in a final local, so that each thread schedules onto its own timer and not onto whatever the field holds by then. That leaves one edge case. If the timer is cancelled before the thread reaches the schedule call, whether by a newer request, onDestroy or a key arriving, Timer throws IllegalStateException. I will catch that and do nothing, because in that case the key is no longer awaited. The same fix applies in the charge-money screen, and the new-sell screen needs at least the cancel before it replaces its timer.

The method that resets the form clears the amount, the spinner and the delete button. It leaves pathLocalPicture and syncPicture alone, so a new entry can be saved with the previous record's picture path and sync flag. I will reset them there to "" and "N". Whether other code treats "" as "no picture" still needs a look, though the empty string is probably what it checks.

In the gallery result handler, the cursor from getContentResolver().query can be null. moveToFirst can return false, and getString can return null when the provider has no _data path. The null cursor and the null path currently end in a NullPointerException, and the empty cursor ends in a CursorIndexOutOfBoundsException. I will read the path only when the cursor is non-null and has a first row, and close the cursor whenever it is non-null. A null path will go to the existing invalid-value message instead of crashing. The extension check is case-sensitive, so I will lowercase the path before testing for ".jpg" and ".jpeg". The two route and new-sell pickers have the same code and get the same treatment.

Tests should cover several cases. Two requests in a row should leave only the second timer active. A timer cancelled before scheduling should not throw, and closing the screen should stop polling. A reset form should save with an empty picture path and "N". A null cursor, an empty cursor and a null path should each show the message, and ".JPG" should be accepted while ".png" is still refused.